Two report tests, ReverseGeocodingJobsTest and SuricateReportJobsTest, each fill in the map-problem report form the same way. They set the e-mail and description and pick the activity, nature and scope. The steps are copied word for word, so any change to the form's required fields has to be made twice and the two copies can drift apart. The filling should live in one place that both tests share.

Both tests open a ReportMapProblem through openReport in SearchJobSupport. Each then types the same e-mail and description into editEmail and editDescription. Each waits until spinnerActivities has an adapter, then selects activity 1, nature 2 and scope 1. The wait matters because the activities list is probably loaded asynchronously, so selecting before the adapter exists would do nothing or fail. SearchJobSupport already holds the other report helpers, openReport and send, so a static helper there that takes the report fits better than a base class or a JUnit rule. I will keep the values and the order exactly as they are, wait included, and use AccountJobSupport.waitFor as the tests already do.

Moving the steps means the EditText and Spinner imports move into the support class. ReverseGeocodingJobsTest no longer needs either import. SuricateReportJobsTest drops only Spinner and probably keeps EditText for its other uses. Its static waitFor import may still be needed elsewhere, so I need to check before removing it. No new test is needed: both existing tests should behave as before and pass.